The waiting-for-repair order list fragment has fallen out of step with the shared networking code. The list reply's return code now arrives as a string, so the existing numeric comparison no longer matches real replies. The request callback does not cover every outcome the shared callback now expects. The "no more orders" notice depends on the host being a particular activity type. I want this list to build again and to behave as before: refresh and load-more page through orders, and a short notice appears when no further orders come back.

Right now the fragment's `requestCallback` parses the reply into `RepairListEntity` and checks `getReturncode() == 0`. On success it appends `getData()` to `dataList`, notifies the adapter, advances `pageIndex` and calls `finishRefresh()`. Otherwise it casts `getActivity()` to `BaseActivity` to call `showMessage("没有更多订单")`. In every non-empty case it closes the loading dialog with `DialogUtils.finishDialog()`. Fetching goes through a method named `loadData`, which the broadcast receiver, the first-load path, `onLoadMore` and `onRefresh` all call.

The return code is probably a string in the entity now, so the numeric check has to become a string comparison. I'll write it as `"0".equals(listEntity.getReturncode())` so a missing code counts as failure and doesn't throw. The sibling fragments, `ErRepairingFragment` and `ErRepairCompleteFragment`, are gaining an `onError(NetResultEntity)` override, which tells me `ResponseCallback` now requires it. This fragment's callback also needs `onFailure(String)` and `onException()`. For now they stay empty so the fragment meets the callback contract. I'll import `NetResultEntity` for that.

For the notice I'd rather not depend on the host activity's type. A plain `Toast` with the same text, shown for `LENGTH_SHORT`, works in whatever activity holds the fragment. I'm also renaming `loadData` to `loadOrders`. That is probably to avoid clashing with a same-named method elsewhere in the fragment hierarchy, which still needs a check. It also says more clearly what the method fetches. Every caller has to move with it: the refresh broadcast, which resets `pageIndex` to 1 first, the first load after the dialog opens, `onLoadMore` and `onRefresh`. The request arguments stay the same: `pageIndex` and `pageSize` as strings, and the fixed positional values.

A test should pin down three things. A reply with return code "0" and data appends the items and moves `pageIndex` forward, so the next load-more asks for the following page. A reply with any other code, or none, leaves the list unchanged and shows the toast. The loading dialog is closed in both branches. Refresh, whether from the pull gesture or the broadcast with `refresh` equal to 1, must start again from page 1.